The registration status test only exercises the invalid-status path on the staff side through RegisterActivity, so StaffRegistration has no coverage for that check. Entering registration id "1002" and pressing Check should show the "Invalid Status" toast and keep the l3 section hidden on both registration screens. This matters because a regression on either screen could otherwise go unnoticed.

Right now the test opens RegisterActivity, types "1002" into reg_id, clicks check, waits for the "Invalid Status" toast and then asserts that l3 is GONE. StaffRegistration probably uses the same layout ids (reg_id, check, l3) and the same status lookup, but nothing tests it. I want the same assertions to apply to both screens. I'd rather loop over the two activity classes than copy the block, so that the steps stay identical and any later change to the expected behaviour lands in one place. That means importing StaffRegistration.

The catch is the toast. The first screen already leaves an "Invalid Status" toast behind, and the student step earlier does too. On the second pass awaitToast could probably match that old toast and pass even if StaffRegistration never shows one. So I reset ShadowToast at the top of each iteration, which needs the ShadowToast import. The test should establish that each screen raises the toast itself and keeps l3 hidden for this id. I should still check that StaffRegistration's layout really has an l3 view, because otherwise findViewById returns null and the test fails for the wrong reason.